The custom move control inside WarriorsoulEntity's tick logic names its working values f, f1, f2 and f3. The nearby comments then have to refer to "f1" and explain what each one holds. Anyone reading or changing the movement code has to work out which float is the heading, which is the speed, which is the vertical angle and which is its cosine. I want these locals named for what they mean, and the comments updated to match. Movement behaviour must stay exactly the same, in water and out of it.

The move control's tick works out dx, dy and dz from the entity to the wanted position. It then computes f as the atan2 of dz and dx, turned into degrees with 90 subtracted, and passes that to m_24991_ with a limit of 10 to set the body rotation. f1 is the operation's speed factor, f_24978_, multiplied by the movement-speed attribute. In water, f2 is a negated vertical angle, wrapped and clamped to between -85 and 85, then applied with a limit of 5. f3 is the cosine of the resulting rotation in radians, and forward movement is set to f3 times f1. Vertical movement is f1 times dy. Out of water, the speed is only f1 times 0.05.

Nothing here is broken. The problem is readability. The comments lean on "f1" because the name says nothing, and a reader has to trace every expression to see that f is a yaw, f1 a speed, f2 a pitch and f3 a cosine of pitch.

I plan to rename them in place: yaw, speed, pitch and cosPitch. Those names fit how each value is used. yaw goes into m_146922_, which the body and head rotation fields then copy. pitch goes into m_146926_. cosPitch scales forward movement. I could pull the pieces out into helper methods, or swap the inline 180/π factors for a named constant. That would spread the change and risk slight float differences, though. A pure rename keeps every expression, cast and evaluation order as it is, so the arithmetic is exactly the same.

One subtlety: cosPitch does not come from the local pitch. It reads the entity's current rotation after m_146926_ has applied the limited turn. The name is still right, since it is the cosine of the entity's pitch. I must not "simplify" it to use the local value, because that would change behaviour. The same goes for the reassignment of pitch through wrap and clamp. It stays a reassignment of one local, not a new variable.

The comments mention f1 in two places: in the note about the attribute set to 0.3 and in the note about the 5% else branch. Both need to say "speed" so they stay accurate. The other comments talk about degrees, the argument values and the bounds. They don't name the variables, so they can stay. The names are locals inside the method, so no other code refers to them. I'll still look for any javadoc or notes elsewhere in the project that quote the old names.

Since behaviour must not change, the useful test is a regression check. With a speed factor of 1.0 and the attribute at 0.3, an entity out of water should get a speed of 0.015. An entity in water should get the full attribute speed, a pitch clamped within ±85, and forward and vertical values equal to cos(pitch)·0.3 and 0.3·dy. Comparing these before and after the rename for a fixed target position pins down that nothing moved.